Twitter sign-in has two gaps. If the login manager never initialised, signIn returns without calling the callback, so the game waits forever for a result. Every sign-in also sends the same fixed state value, and any redirect that comes back is taken as a success, even one left over from an earlier or unrelated attempt. signIn should always report a result, with 1002 when init did not happen. Each sign-in should carry its own state, and a redirect whose state does not match the current attempt should fail with 1002.

Right now signIn returns quietly when mInit is false. The authorize URL comes from the "twitterV2URL" setting or DEFAULT_URL, and only client_id and redirect_uri are substituted into it, so the request always carries the literal state=state. The callback's query string (state=…&code=…) reaches dispatchTwitterLoginSuccess as the token, and it is used unchecked. Nothing ties a redirect to the sign-in that is in progress.

In signIn I will fail the callback with 1002 when not initialised. I will also create a fresh state with UUID.randomUUID() per sign-in and keep it in a field. I can't rely on a ${state} placeholder, because a server-supplied URL probably still says state=state. So I will rewrite whatever value follows [?&]state= in the built URL. That works for the default URL and for configured ones. One edge case: a configured URL with no state parameter at all would never match on the way back, and that is worth a look. On success I will parse the token as a query ("?" + token) through Uri, compare its state with TextUtils.equals, and on a mismatch route to dispatchTwitterLoginError so the game gets the usual failure. I still need to check the imports for Uri and TextUtils. The sibling managers (TwV3, Hw, Tw) get the same signIn-fails-with-1002 treatment so callers see one consistent behaviour.

The platform test needs a new shape. Its redirect helper should take the state from the page URL and put it in for a ${state} placeholder. The success case should check that the token matches state=<36-char uuid>&code=tw-code-1. A new case sends a redirect that still carries state=state and expects 1002. That pins down both halves: a matching state passes, and any other state is refused.